The profile screen's tests only cover the nickname: a new one is saved on the server and kept, and an empty one is refused. Nothing checks the other thing the screen offers, changing the avatar. A picture is picked, sent to the crop app, and the cropped square should go to the server when the user saves, after which the stored head address should point at the user's new avatar. Without a test, a break anywhere along that path, such as a cropped file never read or the head never updated, would pass unnoticed.

Today UserInfoActivityTest builds UserInfoActivity, types a nickname, taps the title bar's right button and waits until UserUtils holds the new nickname. The avatar path goes through an external crop app. The picked image's Uri goes to cropPhoto, which starts an activity for result with an output file given as MediaStore.EXTRA_OUTPUT. When that result comes back as RESULT_OK, the screen should read the file and upload it on save. None of this is pinned down.

Under Robolectric no crop app exists, so the test has to play its part. I copy a real image into the activity's cache dir. The stub server's resources already hold img/cover1.png, which I reach through XunjiServer.class. Then I call cropPhoto with a file Uri and take the started intent from shadowOf(activity).getNextStartedActivityForResult(). I copy the picture to the path in EXTRA_OUTPUT and hand the result back with receiveResult and RESULT_OK. I use the screen's own cropPhoto rather than building the crop intent by hand, so the test follows the real request and its output location. Decoding the image probably needs real bitmaps, so I mark the test with @GraphicsMode NATIVE. The legacy shadows may not read pixels.

After that I tap the same save button as the nickname test and wait until UserUtils.getUserHead() ends with img/avatar/8. I check the suffix rather than the full address because the stub server's host and port are not fixed. Matching on the user id, 8, shows that the head was set from the server's answer for this user, not left unchanged. The user id, token and nickname are set first so the screen has a signed-in user. The nickname "学员八" stays the same, so the save sends only the picture change. I still need to check that the stub server accepts the avatar upload and answers with that path. That may need work outside this test class.

The test should pin down three things. The crop request names an output file. A successful result leads to an upload on save. The saved head comes from the server. It should not depend on the exact URL or on any particular image size.